The media edit screen's action dispatcher starts most of its background work through a low-level launcher helper. Each call passes placeholder nulls and a fixed trailing number, and the work itself is done by job classes from the older editor package. The result is hard to read and hard to follow. I want discard, save, home staging generation, tab, style, room type and generation mode selection, option toggles, floor and wall item selection, floor replacement and magic eraser generation, and preview toggling to run through the media-edit package's own action types. Where work goes to the background, it should use ordinary coroutine launches on the view model scope with the io dispatcher. What users see and what gets tracked must not change.

Today almost every branch in ViewActionDispatcher makes the same kind of call: CoroutineLauncher.launch with viewModel.viewModelScope, dispatchers.io, a null, a job built from an editor.* class, and a trailing 2. Each job also takes an extra null argument. The comment on the discard branch says the final argument is the same for every launch in this class. I read the null and the 2 as the launcher filling in its defaults, probably the coroutine start mode and context. That still needs a check in CoroutineLauncher before I rely on it. If it holds, viewModelScope.launch(dispatchers.io) { ... } does the same thing in a form anyone can read.

The media-edit package already has action types for these events: RunActionCoroutine, SaveMediaCoroutine, MediaEditJob, PostIntegerJob, PostStringJob, PostSecondStringJob, PostThirdStringJob, PostBooleanJob, EmitResultJob, ResultConsumerJob, SaveMagicEraserFlagJob, LaunchMiveRelJob and StartMiveRelJob. Most of them are invoked or run inside a launch block, so the dispatcher stays the one place that decides the scope and the thread. I could wrap these new types in CoroutineLauncher instead, but that keeps the opaque nulls and the magic number I want gone. I am also not changing sky selection, wall painting generation, sky replacement generation or editor actions. They keep their editor imports and CoroutineLauncher for now, so this work stays limited to the media-edit handlers.

Floor replacement generation and magic eraser generation are the exceptions. They become a direct LaunchMiveRelJob(...).run() and StartMiveRelJob(...).run() on the calling thread, with no launch around them. That is only correct if those types start their own background work. I have to confirm that. If they do blocking work inside run, the UI thread will stall. Two smaller checks: EmitResultJob was built with three arguments for discard and now gets two for floor item selection, and SaveMagicEraserFlagJob takes the event before the view model. I need to make sure both constructors really accept those arguments, and that kotlinx.coroutines.launch is imported in this file.

Ordering has to stay as it is. On save, the save work and the tracking emit are still two separate coroutines. Nothing orders one before the other, and I am not adding an order. The save work still receives the whole request, and the copy flag still only chooses between ResultSaveCopyClicked and ResultSaveClicked. For tabs, the selection work is still launched before the tracking event. That event is still sent on the calling thread through viewModel.onEvent, and an unknown tab name still maps to HomeStagingIconClicked. For home staging, HomeStagingGenerateClicked is still sent synchronously before the generation launch.

With the replaced editor jobs gone from this file, their imports go too: EraseObjectsJob, GenerateFloorReplacementJob, GenerateHomeStagingJob, SaveMediaJob, SelectFloorSurfaceJob, SelectGenerationModeJob, SelectRoomTypeJob, SelectStyleJob, SelectTabJob, SelectWallPaintJob, ToggleOptionJob and TogglePreviewJob. The editor imports that are still in use stay.

Tests should dispatch each affected event with a test dispatcher in place of dispatchers.io. For each one, the test should check that the matching view model update happens: DiscardGeneratedImage is emitted on discard, and save triggers both the save work and the right tracking event for the copy and non-copy cases. Tab clicks should produce both the selection work and the mapped tracking event, including the fallback. For floor replacement and magic eraser generation, a test should show that handling the event returns without waiting for the generation to finish.